The endless-continent screen and several sibling learn-record screens refer to library members by short, unclear names: `a =` on the EventBus `@Subscribe` and route annotations, and `BaseQuickAdapter.a_2` for the item-child click listener. These don't match the library APIs the project compiles against, so the screens don't build cleanly and are hard to read. They should use the libraries' real names.

In this activity, the route annotation passes its path through an element called `a`. Both EventBus handlers, `refreshMyInfo` and `challengeFinish`, set `a = ThreadMode.MAIN`. The continent adapter's child-click callback is an anonymous `BaseQuickAdapter.a_2`. The EventBus `@Subscribe` annotation exposes `threadMode` and `sticky`, and BaseQuickAdapter exposes `OnItemChildClickListener`. So these names are the mismatch, and I rename them in place. I keep the route path, the MAIN thread mode and the handler bodies exactly as they are. Neither handler here sets sticky, so I don't add it.

For the route annotation I use the single-value form, which works only if `XLRouteAnno` declares its element as `value`. That still needs a check. The same fix is needed wherever these names recur. Nearby screens have the same `a`/`b` subscribe arguments, `c_2`/`t` support classes and one-letter SmartRefresh types. A test should confirm that the code compiles, that the route resolves to this activity, and that posting `RefreshPropertyCountEvent` or `RefreshEndlessEvent` triggers `getList()` on the main thread.